The test that checks the about buttons in ExampleAppletsTest sometimes hangs forever instead of passing or failing. It happens when the about box is opened while its GIF images are still loading. A test that can deadlock blocks the whole suite and makes CI unreliable. This test should finish every time, whatever the image loading timing, without any change to the applet or the AWT library code.

Right now aboutButtonsOpenAboutBoxesAndOkHidesThem starts AboutBoxExample through AppletHost and presses aboutbut1 straight away. Pressing the button shows an AboutBox. As I understand it, the box's pack() waits for its frame icon while it holds the AWT tree lock. The ImagePanel inside the box resizes itself once its image arrives, and it does that from the image fetcher thread, which also needs the tree lock. If the images are still loading when pack() runs, each thread waits on the other and the test deadlocks.

I'd rather not touch AboutBox or ImagePanel for a test-only timing problem. The fix I want is to preload the images before the applet starts. I'll make a MediaTracker on a throwaway Canvas and register the noway, bomb0 and bomb2 GIFs under codeBase plus "/images/". I'll call waitForAll on it, so the method now has to declare throws Exception. The URLs must match exactly what the applet requests, because Toolkit.getImage caches images by URL. That way the applet gets images that are already complete, and nothing is left for the fetcher to do. I should still check that those three names cover every image the about boxes load. The test's existing assertions stay as they are.